In the insemination form, switching the farm or the cattle after details are filled in leaves things in a stale state. If another farm is picked, the details section stays visible even though no cattle of that farm is chosen yet. If a date was picked for one animal and the user then switches to another animal, Save still accepts that date even though the date field has been cleared. The form should hide the details until a cattle of the newly chosen farm is picked, and it should ask for a fresh date after any farm or cattle change. That way a breeding record is never saved with a date chosen for a different animal.

The farm and cattle spinner listeners in AITFormAddActivity already reset most of the form when the selection changes. They hide the photo card, reset the flag, and clear the text of acetDate, acetTime, the semen bank, straw number and bull id. The problem is that validation probably reads the date and time fields of the activity rather than the text views. Those fields keep the value from the earlier pick, so the date check passes even though the screen shows nothing. In the farm listener, constraintChildTwo is also left visible, which shows a details section for cattle that have not been chosen.

The fix is to set date and time back to empty in both listeners, right next to the existing setText calls, so the visible state and the stored state stay in step. The other option is to have validation read the text views instead. That would touch the save path, and other code may rely on those fields, so I keep the reset where the clearing already happens. The farm listener also hides constraintChildTwo when a farm with position above 0 is picked. The cattle listener probably shows it again once a cattle is chosen; I should confirm that.

In the test, I add a second cattle on the same farm and a second farm with its own cattle. After switching to River Side, the details section must be GONE. After switching back, I wait until the cattle adapter holds 3 entries, pick Lakshmi, then pick a date. Switching to Gauri must make save refuse again with choose_date, and a fresh date is picked before the test moves on to the semen bank checks.